In ModifyAgreement, the toast warning that the completion date cannot be earlier than today passes a bare number as its duration. This matches other screens in the app that use magic numbers. The duration should use the named Toast constant, so readers can see the intent and lint stops flagging it.

In ModifyAgreement, two date-picker callbacks compare the chosen date with nowDate. Both reject earlier dates with a toast, "完成日期不能小于今天", and that call passes the literal 1 as its duration. Android defines 1 as Toast.LENGTH_LONG, so the warning already shows for the long duration. The raw number hides that, though, and static analysis flags it because makeText expects one of the two named constants. Many other screens do the same thing with 0 for short toasts, so I'm fixing this across the app rather than in one place.

I'll swap in Toast.LENGTH_LONG and leave the duration as it is. Moving to LENGTH_SHORT to match the rest would quietly change how long users see the message. The date comparison and the setText branch stay untouched. Since behaviour doesn't change, there's nothing new to pin down in a test. At most a lint check should confirm no raw-int toast durations remain in the remaining files.